The password visibility toggle no longer fits the rest of the JSON view renderer. It keeps its shown/hidden state in a project-specific mutable flag holder and reaches the binding source and the component's string properties through older member names. The surrounding code now shares mutable state through the Kotlin runtime's standard reference holders and uses the current member names. The toggle should build and behave exactly as before: each tap flips the password between shown and hidden, and updates the icon and content description to match.

On each tap, `onClick` reads the boolean from `visibilityState.value` and stores its inverse. It then picks a `TransformationMethod` from the flipped state and applies it to `passwordField`. Next it chooses `visibleIcon` or `hiddenIcon` and builds a `BindingContext` with `bindingSource.buildContext(valuesA, valuesB)`. It tints the `toggleButton` through `renderer.applyTintedImage`, passing the icon name "visibility_off" while visible and "visibility" otherwise, with `textKey` as the color key. It builds a second context and reads `strings.properties` to resolve the content description. The logic is fine. The problem is its dependencies. The state holder is a bespoke `MutableFlag`, and `buildContext` and `properties` are older names. `JsonViewBuilder` now imports `kotlin.jvm.internal.Ref`. `ViewBinder` already reads `ComponentSpec.json`.

The flag has to stay a shared mutable cell. Whoever creates the listener, probably `JsonViewBuilder`, keeps the same holder to set the initial state. Passing a plain boolean would break that link. Wrapping a `Ref.BooleanRef` inside the old holder would keep two types alive for one job. So I change the field and the constructor parameter to `Ref.BooleanRef` and read and write its `element`. I also switch to `createContext` and `json`, because the rest of the renderer now uses those names.

The order of operations must stay the same. The state is flipped before anything reads it. Every later decision except the transformation method reads the flipped `element`: the icon, the icon name and the `visible` flag for the description. Two separate contexts are still built, one for the tint and one for the description, so any side effects of building a context happen as often as before. Nothing else in `onClick` changes.

The constructor call site has to create and pass a `Ref.BooleanRef`. I still need to check that `ParamBuilder` exposes `createContext` with the same `(Map, Map)` signature and that `ComponentSpec.json` holds the same object `properties` did. A test should tap twice and check that the field returns to its starting transformation. It should check that the icon name and content description follow the state on each tap. It should also check that the caller's `Ref.BooleanRef` reflects every flip.